The Alipay H5 payment screen (AliPayH5) works, but parts of its code are harder to read than they need to be, and the same habits show up in the WebView bridge and the APK installer. There is a throwaway alias for the activity used only to close it. There is a mutable string built over several lines just to print two log lines. The WebView background is set with a bare zero. Please tidy these spots so the intent is obvious at a glance. Runtime behaviour, log output and payment flow must stay exactly as they are today.

In AliPayH5.onCreate, when the incoming url is null or empty, I show an AlertDialog whose positive button finishes the activity. It does that through `val halt = this`, captured in the OnClickListener lambda. Further down, the WebView gets `setBackgroundColor(0)`. In MyWebViewClient.shouldOverrideUrlLoading, when the payment intermediate page url is missing, I fall back to logging the return url and the result code. Today that works by declaring a `var returnCode`, assigning a LiveLiterals prefix, appending `result.returnUrl`, printing it, then reusing the same variable for the second prefix plus `result.resultCode` before calling finish().

None of this is wrong. It is noise. Inside a lambda that is not an extension receiver, Kotlin resolves a bare `finish()` to the enclosing Activity, so `halt` adds nothing. The zero passed to setBackgroundColor is fully transparent ARGB, and `Color.TRANSPARENT` has the same value, 0, while saying so. That means importing android.graphics.Color. The reused `returnCode` variable makes a reader trace reassignment to see that it is just two independent "prefix + value" prints. I will inline each concatenation into its println call. The strings stay the same: the same LiveLiterals accessors concatenated with the same values, in the same order, followed by finish().

I considered turning the two prints into a single combined log line or a string template. That would change the output format, and the literals come through LiveLiterals accessors, which I want to keep using as they are. So I keep two println calls with plain `+` concatenation. For the dialog, I keep the explicit DialogInterface.OnClickListener wrapper and only drop the alias, to keep the edit minimal.

The same cleanup applies elsewhere. In WebViewBridge.onPageFinished, two `val msg` temporaries feed println once each, so I inline them. In its shouldOverrideUrlLoading, the `splits` list exists only to be indexed once. I can index the split result directly and drop the redundant `.toString()` on what is already a String. In FileDownloader, the cast `(context as MainActivity).packageName` is unnecessary, since `packageName` is available on Context itself. Removing the cast also avoids a ClassCastException if that downloader is ever built with a non-MainActivity context. Nothing else in that call changes.

There is little to test since behaviour is unchanged, but a few things are worth pinning down. With an empty url, the dialog's button still closes AliPayH5. The WebView background is still transparent. On the fallback path, the two log lines carry the same prefixes and values, followed by finish(). A quick check that the APK install URI still resolves with the same authority suffix covers the downloader edit.